Several fields and methods in the SDK's login, registration, password-reset and payment code have names that do not match what they hold. In the registration screen, the send-code countdown is stored under a field called `countDownHelper`. In other places a DAO is named as if it were a listener or a view. These misleading names make the code harder to read and review. The names should describe what each thing is, with no change in behaviour.

In RegisterFragment, the field that holds the SendCodeTimer is named `countDownHelper`. The timer is built lazily once the send-code button is found. It is started only when the send-code response returns code 0, and in onDestroy it is cancelled and cleared. The name calls it a generic helper, but it is the timer for the send-code button. I will rename it to `codeTimer` in its declaration, the lazy creation, the success callback and onDestroy. The null checks and the cancel-then-null order in onDestroy stay exactly as they are.

This is one part of a wider naming cleanup. In LoginHelper, `loginListener` and `isValidMode` become `accountDao` and `isRegisterType`, and the `notifyListener` parameter becomes `isRegistration`. FindPasswordFgmt's `repository` and `resetTask` become `accountDao` and `loginHelper`, and their ensure methods are renamed to match. QuickLoginFragment gets `accountDao` and `autoLoginTask`, and GooglePayFragment's `payView` becomes `orderDao`. All of these except the parameter are public members, so I still need to check that nothing else in the project refers to them by the old names.

I am doing this as a plain rename rather than wrapping the timer or reworking how it is created, so that no behaviour changes. A test can check that the send-code button still counts down after a successful send, and that leaving the screen cancels the timer.